The main view model has nowhere to keep track of which supported document types already have their back side present in the proofs, or which images were captured per type, including several images for address documents. Screens that need this information cannot get it. The view model should keep it and let callers read it.

Right now MainViewModel exposes extraParams under two names, backsideProofs and backSides, and sdkResultLiveData, also exposed as backSideMapLiveData. All of these are maps from String to Boolean, or LiveData holding one. None of them can hold a list of type names or image references. I want three private collections: an ArrayList<String> of the types whose back side is already in the proofs, a HashMap<String, String> with one image per type, and a HashMap<String, ArrayList<String>> for address proofs, which can carry more than one image. I expose each one through a getter. I avoid putting these into extraParams because its shape is Boolean-only.

The getters return the live mutable instances instead of copies. That way callers fill them directly and the data lasts as long as the ViewModel does. The collections start empty, and the reading code probably has to treat that as "nothing captured yet". The callers that fill and read these collections still need a look. A test should check that each getter returns the same instance every time, so that a change made through one call shows up on the next.